In the raw text editor, putting the caret after a one-letter variable name and pressing backspace should remove that letter. Typing a replacement should then give the new name. Today, in "a+b", deleting the final "b" and typing "c" should leave "a+c", and it does not. This is ordinary editing and needs to work.

When the last character of a name is deleted, VariableBlock.removeRange calls the superclass's removeRange, refreshes this.name from getString(), and then always calls updateEntityType(). If the name becomes empty, the block has probably been detached from its frame during that removal, so parent is null. updateEntityType then has nowhere to report, and the edit fails before the typed letter can land. The simplest fix is to skip updateEntityType when parent is null, since a block that has left the frame has no one to notify. I could try to keep the emptied block attached instead, but that would change how the superclass handles empty ranges, and that is a much larger change.

I still need to check whether other block subclasses refresh their state after removeRange in the same way. For the test, I'll import "a+b" into an ExpressionDocument and wrap it in a RawTextField. Then I'll run the caret-end_of_line action followed by delete-previous, insert "c" through the editor caret, and assert that toScriptSource returns "a+c".